Both camera screens call CameraX.bindToLifecycle by building an explicit UseCase array around the preview and image capture. Since the method accepts a variable argument list, that wrapping is just noise. The calls should read as a plain list of use cases, with camera behaviour unchanged.

In DriveCamActivity, and the same way in CameraActivity, the camera setup builds a Preview and an ImageCaptureConfig. It then calls CameraX.bindToLifecycle(this, new UseCase[]{preview, new ImageCapture(imageCaptureConfig)}). The UseCase import is probably there only for that array expression. bindToLifecycle takes the use cases as varargs, so I can pass preview and the new ImageCapture directly. Java packs them into the same array, which means the lifecycle binding and the camera open/close behaviour stay identical. Once the array goes, the UseCase import in each activity is unused and should be removed so lint doesn't flag it.

I'm keeping both the preview and the capture use case in one call, because splitting them into two bindToLifecycle calls would change behaviour, not just readability. No new test logic is needed. A quick check that both screens still show a preview and take a photo after binding is enough.